Company registration can crash or fail silently. If the user leaves the registration screen before the server answers, the success handler touches a fragment activity that is already gone. If the answer cannot be parsed, nothing is shown. Picking a licence image can also crash when the media query returns no usable row. Registration should finish cleanly in all these cases and tell the user when it failed.

In ComRgFragment's image-picker path, I call cursor.moveToFirst() and ignore its result. I also pass getColumnIndex's value straight to getString. An empty cursor, or a missing _data column, makes getString throw. I'll read the string only when moveToFirst succeeds and the index is non-negative, and fall back to null otherwise. The existing branch already handles a null or "null" path, so that fallback is enough. I'll keep the cursor.close() call.

In the registration response handler, case 1 calls startActivity and getActivity().finish(). Once the fragment is detached, getActivity() is null, so I'll wrap both calls in a null check. The success toast already stays ahead of that check and outside it. The JSONException catch only prints a stack trace, so I'll add a "注册失败" toast there. VipRgFragment needs the same two fixes. A test should click register, destroy the activity before the response arrives, and check that "注册成功" still appears and that the new account can log in.